The "contact us" popup action can only be created from the comment-replies screen because it demands that specific activity type. The post-detail screen needs the same popup behaviour after adding a comment, so the action must accept any activity.

Right now OpenContactUsAction stores a CommentRepliesActivity and its constructor only takes one. When invoked, it asks the CallManager instance's messaging to showMessaging on that activity, then starts ContactUsActivity from it. Nothing in invoke uses anything specific to CommentRepliesActivity. It relies only on being a Context that can start activities and that showMessaging accepts. So the narrow type is the only thing stopping PostDetailActivity from reusing the action for its contact button. Without that, the post-detail screen would need its own near-duplicate class.

I'll widen the field, the local and the constructor parameter to android.app.Activity. The behaviour stays exactly as it is: showMessaging still runs before the contact screen starts, on every invocation. I still need to confirm that Messaging.showMessaging accepts a plain Activity. OpenChooseDoctorAction gets the same widening. Both CommentRepliesActivity and PostDetailActivity then switch their consult and contact popup pairs to these shared actions.

A test should check two things, from either screen. Invoking the action calls showMessaging and then fires an intent targeting ContactUsActivity.